The shared per-app singleton for guide settings and cached state is still named AppSettings2. The name says nothing about its role and is easily confused with AppSettings, which many files also import. Give it a name that describes it, and update every caller so the project still builds.

In LocationPoiQuery, the query builder reads offlineMode from the settings singleton through AppSettings2.get(dao.context) while it assembles the POI cursor. The same class is used across fragments, the map activity, PoiLoadTask and AppSettings itself. It holds flags such as offlineMode, useMetric and showTraffic, plus the cached formats and the database. The problem is only the name, which sits confusingly beside AppSettings. Renaming the class to GuideCache keeps every field and the get(Context) accessor as they are. That makes each call site a mechanical swap of import and class name, with no change in behaviour.

A thin alias or a subclass is the alternative. I reject it because it keeps both names alive and prolongs the confusion. The rename has to reach every importer at the same moment, so files not yet updated still need a look, and the class's own file must be renamed too. Local variables still called appSettings2 can stay for now. There is no new logic to test. The compile is the real check, plus a quick run confirming offlineMode still drives isOffline here.